The SDK container's `EventDispatcher` is exposed under the field name `adResponseHolder`. The name says it holds ad responses, but the object dispatches events to a sink, which is the ad request handler. The ad views keep the same dispatcher, cache store and repository under equally misleading names such as `adTracker`, `adConfigs` and `adInventory`. Readers are misled about what these objects do. The names should match their types so the wiring is easy to follow, with no change in behavior.

In `AdSdkContainer` today, `adResponseHolder` is created as a plain `EventDispatcher` and passed to `HttpFetcher` together with `fileStorage` and `lockRegistry`. After `adRequestHandler` is built, the handler is assigned as its `sink`. The comment there explains the ordering: the handler needs `resourceLoader`, which needs the fetcher, which takes the dispatcher. So the sink has to be set after construction. Nothing about that object "holds" responses. It is a dispatcher, and the field name is the only thing suggesting otherwise.

I'm renaming the field to `eventDispatcher` so it matches its type, and updating the constructor call, the sink assignment and the comment to match. I won't change the construction order or how the sink is wired. The cycle still forces the late assignment, and breaking it isn't the point of this work. The field is package-visible, so every consumer has to switch too. `BaseAd` and `RewardAdLauncher` read it directly. The three ad views, `FiveAdInFeed`, `FiveAdW320H180` and `FiveAdW300H250`, copy it along with `fileStorage` and `adRequestHandler` into fields named `adTracker`, `adConfigs` and `adInventory`. While I'm in those views I'll rename those fields to `dispatcher`, `cacheStore` and `repository`. That matches how `BaseAd` and `RewardAdLauncher` already name the dispatcher and the cache store, and fits the `AdRepository` type. It also covers their uses in `getConfig()` and the `AdOverlayView` constructor.

This is a pure rename, so the compiler catches any reference I miss. I should still search for stray mentions of `adResponseHolder` in comments and reflection-based code. Existing tests of ad loading and overlay creation should pass unchanged. The one behavior worth pinning down is that the dispatcher's `sink` is the same `adRequestHandler` instance the container exposes.